When scrolling the friend list, rows sometimes show the wrong address text or a VIP badge that belongs to a different friend. A friend with no address should show an empty address, and a non-VIP friend should never show the badge, however the rows get reused.

FriendAdapter binds each User into a recycled FriendHolder. It sets tv_address only when user.getAddress() is non-empty, and it makes iv_vip VISIBLE only when getVip() is not "0". Neither branch has an else. A holder that was bound earlier to a user with an address, or to a VIP, therefore keeps that text or visible badge when it is rebound to a user without them. That is the usual stale-state problem with recycled views.

The fix is to give each conditional an else that resets the view. I clear tv_address with an empty string and set iv_vip to GONE when vip is "0". GONE is probably the right default over INVISIBLE, though the layout's initial visibility still needs a look. The null case stays as the existing comment describes it: a null vip still shows the badge. A test should bind one holder to a VIP user with an address, rebind it to a non-VIP user with no address, and assert the empty text and GONE visibility.